Several test classes carry their own copies of the same helpers: one for waiting until in-flight answers land, and one for reading which drawable resource a view's background came from. Some tests use bare sleeps instead. The copies differ, with 500 ms in one and a second in another. Tests should share one consistent way to do each.

Right now FoodDBFragmentTest has a settle() that idles the main looper and yields in a loop for a second of real time. ArticleTest has its own settle() that only waits half a second through waitFor. MyInfoFragmentTest and RankIngActivityTest use Thread.sleep, and RankIngActivityTest then calls idle(). MyInfoFragmentTest and RegActivityTest each keep an identical private background(Activity, int) built on shadowOf(...).getCreatedFromResId(). All of these extend AppTest, directly or through ArticleTest, so the base class is where the shared versions belong.

I'm moving the FoodDB version of settle() into AppTest as a public static method. It keeps idling the looper while it waits, so late callbacks get posted and run, which a plain sleep doesn't do. ArticleTest then waits a full second instead of half, which is slower but consistent. I'm lifting background() into AppTest as well. After that I remove the local copies and replace the sleeps. The existing assertions still pin the behaviour: row counts, list sizes and background resources.